The user-account service type is named CameraUserService, yet it holds general user concerns such as gift codes, storage space, invites and M3u8 parameters. Callers throughout the app should refer to it under the plainer name UserService, consistently, so the naming matches what the service actually is.

In this activity the userService field is declared as CameraUserService, imported from com.garteto.camera.service, and in onCreate it is filled by casting SysaLinManager.getInstance().getService("CAMERA_USER_SERVICE"). The same pattern appears in GetFreeCloudStorageActivity, RegisterMiddleFragment, UserBuySpaceActivity, StorageSpaceTestActivity, UserShareHasGiftActivity, M3u8MediaViewActivity and TransferService. Renaming the type means every one of these imports, field declarations and casts has to follow in the same step, or the project stops compiling. So here I only change the import, the field type and the cast.

I am keeping the registry key "CAMERA_USER_SERVICE" as it is. Changing that string would also require changing wherever the service gets registered, and that probably still needs checking. Behaviour should stay the same: the lookup key does not change and the methods called on the service do not change. The real check is that the whole project compiles with no CameraUserService references left. A quick manual pass through the gift-code exchange flow would confirm the cast still resolves at runtime.